When placing an order, a server response code of "-1" makes the app show a localized "order error" alert. That code should instead tell the user the order was placed, so they aren't wrongly told it failed and tempted to retry or abandon it.

In OrderBookingActivity's response handling, a "-1" response code calls messages.showOrderError1(activity). In SyncManager that method checks UserSession.getLanguageCode() against the English, Gujarati and Hindi codes and shows the matching msg_error_1_order string through DialogUtils.showAlert. A "-1" here should be treated as the order having gone through. So I'm pointing that branch at the existing showOrderPlaced(activity) and not adding a new message path. That probably keeps the success wording the same everywhere an order completes.

Once that call moves, showOrderError1 looks unused, so I'm deleting it from SyncManager rather than leaving dead code behind. Before I do, I still need to search the project for any other callers. The msg_error_1_order string resources may be orphaned too and are worth checking. The other branches ("-111", "0", "-2") stay as they are. A test should check that a "-1" response leads to the order-placed alert in each supported language.